When a biometric or other non-manual unlock succeeds, its callers have to store a token in encrypted preferences so a later unlock in that mode can hand it back instead of the passphrase. The vault session keeps nothing after validating, so they have nothing to store. The listener code also refers to a forgot-passphrase screen that isn't in the app. The session should supply the token, and the listener should build without that screen.

Today unlockVault runs ValidatePassphraseCoroutine with the passphrase, or "" when it is null, passing a flag that is true for any mode other than ManualUnlock. It returns null or the VaultError and keeps nothing. VersionHolder's biometric unlock reads the stored value and passes it in the passphrase's place, so the token has to be the validated passphrase itself. Minting a separate token would also mean teaching the validation path to accept it, which I want to avoid. I'll record the passphrase only after the coroutine returns without throwing, so a failed attempt leaves the previous value in place. The field is @Volatile because unlocking runs in a coroutine while the biometric callback may read from another thread. The accessor is blank until an unlock validates and rejects ManualUnlock with require.

MultiTargetListener's biometric success reaches the session through LoginViewModel, so that class gets a vaultManager alias for loginProvider. The passphrase-reset handlers move into a separate class that stays out of the build, and onShow and onHide then throw IllegalStateException naming the kind. Tests should check four things: the token is blank before any unlock, it equals the passphrase after a success, it is unchanged after a failure, and asking for ManualUnlock throws.